Flutter screens are meant to share a cached FlutterEngine, yet each Android screen pulls its engine cache and Dart entrypoint helper from a different package. They should all use one common engine cache and the standard default Dart entrypoint. Then an engine started once is found again by the same key, and the app builds cleanly.

In MyFlutterFragmentActivity, the btn2 click looks up engineId in EngineCache from the `cache` package. When that misses, it creates a FlutterEngine, starts it through EngineSetupHelper.DartEntrypointProvider.createDefault() from a `dart` package, and caches it. The related screens do the same job with different sources. WebActivity imports `engine.EngineCache` and `entry.EngineSetupHelper`. MyApplication uses `enginecache.EngineCache` and calls `defaultEntrypoint()` rather than `createDefault()`. MyFlutterActivity imports `cache.EngineCache` and `engine.EngineSetupHelper`. Its FlutterBridge and MethodCallData come from `bridge` where MyFlutterFragmentActivity uses `channel`. With this many homes for the same concept, the code probably doesn't resolve at all. Even if it did, separate cache classes would break the "one engine shared under one key" promise that MyApplication's comment makes.

Rather than pick one of these wrappers and fix every import to match it, I switch every screen to Flutter's own FlutterEngineCache and DartExecutor.DartEntrypoint.createDefault(). That gives every screen one shared singleton and one entrypoint. Here that means swapping the two imports and the three call sites. The null check and put-on-miss flow stay as they are. A test should confirm that an engine cached by one screen under a key is returned to another screen using the same key. It should also confirm that repeated btn2 clicks reuse the running engine instead of starting the entrypoint again.